The vote submission calls in VoteKnowDialog wire up their network requests through single-letter methods (.b, .a, and AndroidSchedulers.a()). Nobody can tell which thread the work runs on or where results land. They should read as the standard RxJava calls so the threading is obvious and maintainable.

In VoteKnowDialog, both vote paths chain their request through single-letter methods: replayDoVote(voteId, selectAnswers) and doVote(voteId, selectAnswers). Each gets .b(Schedulers.io()), then .a(AndroidSchedulers.a()), then .b(new NetworkSubscriber(...)). The same name b is used for the scheduler step and the subscribe step, so the chain is unreadable. By position and argument type, the first b is subscribeOn, a is observeOn, AndroidSchedulers.a() is mainThread(), and the last b is subscribe. This is the same pattern the sibling State and dialog classes carry. Some of those already spell out AndroidSchedulers.mainThread(), so the readable names are available.

I only rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber bodies stay as they are, including the "vote/do_vote" tag and voteId, and so does the ChangeQuickRedirect field. The same rename goes across the other callers at once. It should compile cleanly, and a test should confirm that onSuccess for both vote paths still runs on the main thread.